When a user opens the entrust-type selection list from the close-part-position dialog and picks an item, the choice should be handled as an entrust-type change on that same dialog. Today the selection is wired to a different callback, so it may not be applied as intended.

In the shared click handler, ActivityDialogClickListener, one branch calls showSelectItemDialog. It passes the dialog's context, closeEntrustViews and showCase, and hands in a ClosePartPositionDialogSelectCallback built around the ClosePartPositionDialog that opened the list. The comment says the selection must go back to that same dialog. The dialog package already provides EntrustTypeChangeListener, which takes the dialog in its constructor. That class is probably the intended handler for entrust-type selections. The old select callback is probably a generic or outdated path, and I still need to check what it does.

The fix is to pass EntrustTypeChangeListener(dialog) in place of the old callback and switch the import to match. The arguments to showSelectItemDialog and the other modes of the listener stay as they are. I should check for other uses of ClosePartPositionDialogSelectCallback before deciding whether it can go. A test should open the list from the dialog, pick each entrust option, and confirm the dialog's entrust type and dependent views update.